The game-view class is being renamed from NinjaGameView to NinjiaGameView. EffectSprite, like the other HUD skins and pages, still imports and calls the old name, so it no longer compiles. It needs to point at the renamed class so the HUD builds again.

EffectSprite reaches the game view in three places. The constructor calls NinjaGameView.getImage(60). The field initializers screenWidth and screenHeight read NinjaGameView.getInstance2().tileMap.width and tileMap.height. Once the class is called NinjiaGameView, the import and all three references break. The fix is a straight rename of each reference. Behaviour should stay the same: the same image index and the same tileMap fields on the same singleton. A compatibility alias or subclass with the old name is not worth it. That would leave two names for one singleton and only hide references that are still stale.

The same rename has to happen in every HUD class that touches the view, including ScrollingStrip, BananaTimerItem, PromoDialog, RankPage and PauseMenu. Anything outside the hud package that uses the old name probably needs it too. The real check is a clean build. Beyond that, a test should confirm EffectSprite still loads image 60 and takes its width and height from the tileMap.